The push notification code is hard to follow because it talks to the image loader and the message database through unclear names: terse classes, a callback type nested inside another terse type, and single-letter methods for fetching an image and reading its bitmap. Other parts of the app have the same problem, and some database calls are being renamed at the same time. I want these call sites to use clear, descriptive names that match the rest of the app, so the notification flow can be read and maintained. Notifications should behave exactly as they do today.

Right now PushNotifier fetches the notification icon through `getSecondaryLoader().a(...)`, passing an anonymous `j_2.h_2`. Its error callback takes an `s` and its success callback takes a `j_2.g_2`, which returns the bitmap through `response.a()`. The message counts come from `db.getNewReplyMsgCounts` and `db.countUnReadMessages`. None of these names tells a reader that this is an image request, an image listener, an error or a container. The loader and the database manager are getting descriptive names across the project, and other callers such as Advert and MyspaceImageListAdapter are being moved over in the same pass. This file therefore has to switch too, or it will stop compiling.

The fix is a straight rename, not a wrapper or adapter. The listener becomes `ImageLoader.ImageListener`, the error type becomes `VolleyError`, the response becomes `ImageLoader.ImageContainer`, and the calls become `get` and `getBitmap`. On the database side, `getNewReplyMsgCounts` becomes `getNewReplyMsgCount` and both `countUnReadMessages` calls become `sumUnreadCount`. The `ResultCallback<int[]>` and `ResultCallback<Integer>` shapes stay as they are.

Behaviour has to stay identical. A failed icon load still calls `showNotification` with a null bitmap. A successful load passes whatever bitmap the container holds, and that may still be null. I also want to check which `ImageLoader` each file imports. This file uses `com.base.util.image.ImageLoader`, while BitmapLoader2 uses `com.android.volley.toolbox.ImageLoader`. Its listener factories are probably passed to `getSecondaryLoader().get(...)` elsewhere, so the two types need to line up. A useful test checks two things: the notification still posts with no bitmap when the icon request fails, and it posts with the bitmap when the request succeeds. It should also confirm that the unread-count callbacks for type 8/9 and the other types still fire.